The room API the loading window depends on has been renamed, so the loading window no longer builds against it. It needs to keep doing what it did before: send the device details (os, client, ip) after the room loads, and attach its loading listener when it reuses an existing room or reconnects one. Otherwise loading and reconnecting break.

Today LoadingWindow reports the device by calling liveRoom.updateDeviceStatus with a map built from the mmkv values for os, client and ip, and ignores both the result and any error. It hooks loadingListener into a room through room.addListener, both in reconnect (null-safe on room) and in the branch that reuses a room passed in rather than joining by url. Those names are gone from the reworked room interface. The device report now goes through requestReportUserInfo, and a room status listener is attached with setRoomStatusListener. The fix is to call those, keeping the same map, the main-thread observeOn and the empty subscribe handlers.

The name "set" suggests the room probably holds a single status listener that replaces any earlier one, not a list. That still needs checking, in case another caller relied on adding alongside this one. The url branch through RoomJoiner.joinRoomByUrl stays the same. A test should check that reconnecting and reusing a room both deliver load-complete callbacks to onLoadingCompleteListener, and that the device report is sent with the stored values.